Generating JavaScript output from a template with the HTML generator is unreliable. A placeholder that appears more than once is only filled in the first time. A value containing an apostrophe, such as "Bob's", breaks the document.writeln('...') lines. Script lines are mangled whenever "var" appears anywhere in them. Parameter lines with leading spaces split at the wrong spot. A template part with no generator entry crashes the run. The generated file should hold every value correctly, and the parameters embedded at its end should read back unchanged.

I start with the key=value splitter. It finds the position of "=" before it trims the string, and then it cuts the trimmed string at that position. Any line with leading whitespace loses or gains characters on both sides. The position has to be taken from the string that actually gets cut, so the trim moves ahead of the indexOf. The early return for a line with no "=" still works the same way after that.

Script parsing has a loose test. Any line whose lowercase form contains "var" gets everything up to that "var" thrown away. That hits identifiers like "invariant" or "variable" and leaves nonsense behind. I'll only strip the keyword when the trimmed line starts with "var ". The substring that follows still uses indexOf("var"), and for a line that begins with the keyword that is the leading occurrence, so it stays correct.

The substitution loops for plain keys and for generated keys share two faults. First, they splice at one index x, so only the first {key} in htmlPage, in each htmlParts entry and in each vector element is replaced. Second, the values go into code that probably ends up inside single-quoted document.writeln strings, and nothing is escaped there. I'm switching to replace("{"+key+"}", ...) so every occurrence is filled in. In the parts and vectors I pass the value through escapeChar with '\'' so apostrophes are escaped. htmlPage gets the raw value, because it isn't wrapped in quotes. I'm keeping the x > -1 checks as they are, since they still decide whether anything is touched. The explicitFileObjects condition also still applies in the generated-key branch.

Two smaller crashes come next. generatedValues.get(keyName) is cast to String. I'll use String.valueOf instead so a non-String entry doesn't throw. The catch is that a missing key turns into the text "null", which I'll accept for now. In the loop over partNames, a part with no matching _GS entry gives a null generatorString, and that null then reaches splitField and mmutil.getInteger. Skipping such parts with continue is the simplest behaviour: a part without a generator has nothing to generate.

The test should run the whole JavaScript path. That means configureWithBytes on a .prm plus .jst template, then generateOutput, then an exact comparison of the written file. It should cover repeated placeholders, an apostrophe in a repeated item such as item1=Bob's coming out as Bob\'s, a var line whose value comes from the JAVASCRIPT block, and parts driven by generator types 0 through 5. It should then cut the embedded parameter block back out and load it with setParameterText. That pins down three things: scriptValues holds "5" for speed, getGeneratedValue("item1") still returns the unescaped "Bob's", and the applet info survives the round trip.